When several threads render dates and timestamps at once, the results can be wrong. A timestamp can come out with fields from another thread's value, because rendering goes through one shared calendar that every thread sets and reads in turn. The code's own comment already admits this. The same timestamp, and dates too, should always render to the same escape string, such as {ts '1970-01-02 00:00:00'}, no matter how many threads are formatting. Callers should not need their own locking around toASCIIString.

JbdbTimestamp.toASCIIString sets the one static CALENDAR with setTimeInMillis(_seconds * 1000). It then reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND one at a time and formats each with the shared F4 and F2 DecimalFormats. Another thread can reset the calendar between those reads, so one string can mix two instants. DecimalFormat also keeps mutable state, so the shared formatters are a second source of mixed output. The javadoc on CALENDAR says outright that concurrent calls can mix fields.

The smallest fix is to do the whole set-and-read sequence while holding the CALENDAR monitor. The calendar stays a single GMT instance, so output still does not depend on the local zone. A new calendar per call, or a thread-local, would also work. The lock keeps the shape the code already has and leaves the fixed-GMT setup alone. Because the F4 and F2 calls run inside that block, formatting for timestamps is covered too. I'll update the javadoc to say the method renders under the calendar's lock.

JbdbDate has the same risk through its own formatters. I'll wrap its append chain in a lock on JbdbDate.class. I'm inferring that its F4 and F2 are its own fields and not shared with the timestamp's; this needs a quick check. The test should make several JbdbDate and JbdbTimestamp values, each with different fields. It should render them repeatedly from a fixed thread pool and check that every rendering matches the one computed up front. It should report the first mismatch. That way a regression shows up as a concrete bad string, not a flaky failure with no detail.